The playback test in TrackTest waits for the player to reach the ready state. With Robolectric's paused main looper it can spin until its 10-second deadline without getting there. The test should see the player become ready, and this matters for trusting playback coverage.

Right now the wait loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It repeats until the player is STATE_READY, reports an error, or the 10-second deadline passes. idle() only runs tasks that are already due on the main looper. Under paused looper mode the scheduler clock does not move on its own. So work the player posts with a delay probably never comes due, and Thread.sleep does not move Robolectric's clock either. I could drop the paused mode for this test, or raise the deadline. Raising the deadline would not help, because the clock is the thing that is stuck.

The simpler fix is to replace idle() with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. That moves the clock forward in step with the real sleep, so delayed messages get delivered. I'll add a short comment saying why. The loop bounds and the assertNull on getPlayerError stay as they are. The test should still check that the player reaches ready with no error well before the wall-clock deadline.